The splash-passing test helper is flaky on a slow, cold host. It waits a fixed time, then guesses from the logo's animation whether the splash ran, and may relaunch. It should wait until the splash actually starts its next screen, so every test that starts from launch works reliably.

Right now passSplash launches the app, waits 1200 ms, and then checks two things. If the icon_logo view has no animation and no next activity has been started, it calls itself again to relaunch. Otherwise it idles 5000 ms and steps to the next activity. The retry rests on a guess about timing: a cold host can take over a second to draw the splash, and then the logo's animation is already cleared and nothing follows. The guess reads a view detail instead of the result we care about, and the recursion has no limit.

I'd rather poll for the real outcome. Inside AppRun.await, I idle 500 ms at a time until shadowOf(splash).peekNextStartedActivity() is non-null, then hand off to AppRun.next. That removes both the fixed sleeps and the relaunch. It also needs shadowOf statically imported, which this file probably lacks. How long await keeps polling is worth checking. A slow splash should still pass, and a splash that never moves on should fail clearly instead of recursing forever.